The restaurant suggestion row in search autosuggest does not compile with the current shared view and image helpers. Its renderer draws the restaurant icon, the overlay icon on the image and the multiline action button, but it reaches for views and a binding routine that the view holder keeps private. Some of the helpers and field names it calls are also out of date. The row should build again and render the icon, overlay, ratings and action buttons as before, so that search suggestions keep working.

Right now AutoSuggestResViewHolder keeps resIcon, flexboxGroup, overlayView and overlayIconView private, along with its bindButton routine. Other views in the holder, such as content, ctaLayout, titleView and ratingView, are already public. The renderer works inside the holder's scope and, in the updated code, sets the image on resIcon and calls the overlay helper with overlayView and overlayIconView. It cannot do that while those members are private. It also probably calls bindButton for the multiline action buttons, since their binding lives in the holder.

The simplest consistent fix is to drop `private` from those four views and from bindButton, to match the members that are already public. I could move the overlay and image logic into the holder instead. But the renderer already drives the other views directly, and the new SuggestImageLoadCallback also pokes at holder state, so the codebase clearly prefers exposing views over wrapping them. bindButton keeps its current behaviour: the row shows only for a non-null button, and it picks sushi_grey_500 or sushi_red_400 for the title depending on isDisabled.

On the renderer side, the outdated names need updating to the current helpers. The overlay goes through the utils' setOverlayIcon. Images load with toImageLoaderConfig and loadImageWithPlaceholder, and ratings bind with setRatingSnippets. I still need to check whether other callers reference the old names. A test should confirm that a suggestion with an image overlay shows the overlay on resIcon. It should also confirm that a null button hides the action row and that a disabled button gets the grey title.